Two camera test classes each carry their own copy of the same loop. It pushes a barcode picture to the camera screen frame by frame until the screen starts an activity, then hands back that activity's intent. ScanModeTest keeps it as a private method. IdentifyModeTest writes it out inline in one test. If either copy changes, for example its retry limit or how a frame is pushed, the two can quietly drift apart. There should be one shared way for any camera test to scan until an activity starts, so both test classes behave the same and future tests can reuse it.

Today ScanModeTest has a private scanUntilStarted(Bitmap). It keeps an Intent[] holder and calls ModePictures.await with a lambda and the argument 20. The lambda pushes a frame through CameraTestHelper.pushFrame, reads shadowOf(camera).getNextStartedActivity(), and stops once that is non-null. IdentifyModeTest repeats the same body inline, with the same lambda and the same 20, in the test that checks a code is found even when camera.focused is false. It then reads started[0].getData(). The duplication exists only because the loop was never given a home that both classes can reach.

CameraTestHelper is the natural place. It already owns pushFrame and the frame plumbing, and both test classes already call it. I'll add a public static scanUntilStarted(CameraActivity activity, Bitmap code) there that throws InterruptedException and keeps the body unchanged: the same holder, the same call to pushFrame (now an internal call), the same shadowOf lookup and the same 20 passed to await. Taking the activity as a parameter, instead of relying on a test field, lets any test pass its own camera. I could have pulled the loop into a shared base test class instead, but the helper is already static and shared, so a base class would only add inheritance. scanUntilToast stays in ScanModeTest for now, because only that class uses it.

Edge cases carry over unchanged. If nothing starts before await gives up, the helper returns whatever the holder last held, which is null. Callers then fail on the dereference, as they do today. The helper needs to import Intent, Bitmap and Robolectric's shadowOf if they aren't already imported there; that still needs a check. After the move, ScanModeTest may no longer need some imports, so that is worth a look too.

Call sites to update: in ScanModeTest, the two scans in qrCodeOpensItsUrlOrShowsItsText, plus the market, installed-shop-app and WeChat scans in the app-routing test. In IdentifyModeTest, the inline block becomes a single call, and the assertion reads getData() directly from the returned intent. The tests' assertions themselves should not change, so they keep pinning the same intents. Passing them as before is the check that the shared helper behaves exactly like both old copies, including the unfocused-camera case in IdentifyModeTest.